The temperature conversion code in the entry screens and probe fragments carries redundant operations. These include calling toString() on strings that are already strings, casts to float on values already float, and parsing a number back from its own string form. This clutter should go without changing any stored or displayed value.

In Activity_EditEntry, both conversion branches parse the doneness field with getText().toString().trim().toString(). The last toString() on a String does nothing. Removing it leaves the same trimmed text going into Integer.parseInt. The arithmetic after it is untouched: the float divisors 5f and 9f, the "%.2f" formatting with Locale.US, and Math.round. So 61 still gives 142, and 0 still gives -18, as the comments say.

The same pattern appears elsewhere and should be cleaned up together. EditEntreeFragment and AddEntreeFragment have the same trailing toString(). The probe fragments cast values to float, apparently already float expressions, probably because temp and value are floats. They also parse Math.round's int result back through string concatenation, and wrap "HIGH" in String.valueOf. I still need to confirm the types so that dropping the casts changes neither the result nor integer-versus-float division. The tests that matter check conversion results at the commented examples and the HIGH threshold text.